The user-profile schema class rests on a generic "realm module" base whose name and hook do not say that it is a versioned migration step. Its caller also refers to the schema through an unclear type. Both should read plainly as a migration step so the version chain is easy to follow.

Today UserProfileRealmModule extends BaseRealmModule. It reports version 1 and builds the base schema in createSchema, including UserRegistrationProfileEntity with a required email primary key. UserProfileMigration takes realm.schema as a variable of the unclear type p_2 and calls the module's migrate(schema, oldVersion). That call returns the version reached, and the version-2 and version-3 steps continue from it. The trouble is the naming. The base is called a "module", and its public entry is migrate while the subclass hook is createSchema. A reader cannot easily tell which one drives the version chain.

I'll move the class onto RealmMigrationStep and name the subclass hook migrate, since it is the step's own migration. The base entry that takes oldVersion then needs another name, migrateFrom, so the two don't clash. I'd rather rename in place than add a second base class, because a parallel abstraction would leave two ways to express the same step.

In UserProfileMigration I'll declare the realm.schema variables as RealmSchema to match the hook's parameter. getVersion stays 1 and the schema body does not change. Other subclasses of the old base probably need the same rename, which still needs a look.

A test should pin down two things. Migrating from an old version runs the hook once and returns a version that the later steps act on. A schema already at or past version 1 does not recreate UserRegistrationProfileEntity.